The SOS activity, like the rest of the app, is full of magic literals. The broadcast action string for sending an SOS is spelled out by hand. The dialog bundle keys and the numeric dialog type 4 are raw. The default SOS delay is a bare 30. The network callback parameters are named "network" and "error", which do not say what they hold. These values are shared with other screens and with the dialog code, so a typo or a drift breaks things silently. They should come from one shared source, and the parameter names should say what they mean. Behaviour must not change.

TransparentActivity currently works through hard-coded strings and numbers. When a PositionSetResponse arrives, it broadcasts "com.galreria.allsafeF.action.SEND_SOS" under the SOS_BROADCAST permission. For TYPE_SOS_ON it builds a bundle with "DialogHelper.Bundle.Dialog.Type" set to 4 and "DialogHelper.Bundle.Time" set to the time, then shows ID_DIALOG_SOS_ON and starts the emergency timer. DEFAULT_SOS_DELAY is the literal 30. The same strings appear in MapViewActivity's receiver and its IntentFilter, and the dialog keys appear in LoginActivity and AccountCreateActivity too. Nothing ties the copies together, so renaming one breaks the sender or the receiver with no compile error.

I'm using the same approach as the other screens. The action strings go in DEFINE, as ACTION_SEND_SOS and ACTION_RECEIVE_SOS. The bundle keys and dialog types go on DialogHelper, as BUNDLE_DIALOG_TYPE, BUNDLE_TIME and the TYPE values. I could add a local constant in this activity instead, but that would still duplicate the literal, and the point is to have one source each for the sender and the receiver. DEFAULT_SOS_DELAY will point at EmergencyView.EMERGENCY, so the countdown default stays with the view that shows it. The callback parameters become statusCode and resultCode, which matches LoginActivity's rename and its switch on HttpStatus.SC_OK. Here the renamed parameters are not read inside these methods, so only the names change.

The main risk is a silent change in value. DialogHelper.TYPE.EMERGENCY must still be 4, the key constants must still equal the old strings, and DEFINE.ACTION_SEND_SOS must still equal the exact action MapViewActivity registers for. EmergencyView.EMERGENCY also needs checking to confirm it is 30. Otherwise the SOS default delay changes without anyone noticing, and it may be a view ID or state code rather than a duration. The permission argument on the broadcast stays Manifest.permission.SOS_BROADCAST. The other callbacks' finish behaviour is untouched; the comment says onNotLogon deliberately does not finish.

Other callers still using the raw literals should be moved over in the same pass, so no stray copy is left behind. Those are probably push handling and whatever else builds SOS broadcasts or dialog bundles. A test should check a few things. The sent SOS broadcast action must equal the one MapViewActivity's filter matches. The TYPE_SOS_ON bundle must carry dialog type EMERGENCY and the given time under DialogHelper's keys. DEFAULT_SOS_DELAY must still equal 30.